The sound-screen activities name their local variables inconsistently and meaninglessly. In the navigation drawer handler, the intents for Home, Rate, Share and About are called things like intent1, intent2, intent4 and intent3. In other screens they are inte1, inte3 or intent6, and the numbers follow no order. The spinner callback's position parameter is just `i`. This makes the nearly identical activities harder to read and compare. I'd like each of these locals to get a name that says what it is for, used the same way across screens, with no change in behaviour.

In Man_Cough_06, onNavigationItemSelected switches on the menu id. Each case builds its own Intent in a local: intent1 opens ActivityMain, intent2 is an ACTION_VIEW on the market URI inside a try that catches ActivityNotFoundException, intent4 is an ACTION_SEND with subject and text extras wrapped in a chooser, and intent3 opens AboutApp. The numbers don't match the order of the cases, so there is no hint of intent lost to a 2 or a 3. onItemSelected also takes its position argument as `i`. None of this is a bug. The problem is that the sibling activities, like Man_Cough_08 and Scary_08, do the same things under different throwaway names, so the copies can't be compared by eye.

The cleanest fix is to name each intent by its purpose, since that is what the switch case already says: homeIntent, rateIntent, shareIntent and aboutIntent. Each name is distinct within the switch block (the rate one also lives inside the try), so no scope clash is possible. One could pull the shared drawer handling into a base class or helper, and the duplication across activities suggests it. That would change structure in many files at once, though. A pure rename keeps the risk near zero and still makes a later consolidation easier to see. For onItemSelected I'll rename `i` to position to match the AdapterView callback's meaning. I need to check that `i` isn't read in the body under its old name. The body appears to go by the selected label text instead, as its comment says, but I should confirm before renaming.

The same names have to go into the other activities too. Man_Cough_08 uses inte1 through inte4. Scary_08 uses intent2 through intent6 and has shareBody and shareSub swapped relative to their meaning, since shareBody holds the subject. Those become shareSubject and shareBody there. Scary_02's resetSpinner card and lowercase navigationview also get clearer names. Every use of a renamed local must be updated in the same case, including the chooser call and the putExtra lines, or it won't compile.

Behaviour must stay identical. The string literals, the market URI, the chooser title "Share with:" and the toast text "Google Play Store not found!" stay the same, and so does the stop/prepare handling around mp. A successful build plus a manual check that each drawer item still opens the right screen, share sheet or store page is enough. No new test is needed beyond that.